When the face-verify SDK is initialised with logging enabled (isEnableLog set to true), its local log file WeCloudFaceLog_… is written to the root of shared external storage rather than to the app's own external files folder. The log should be kept in the host app's own external files area, so it stays with that app rather than sitting loose in shared storage.

Today WLogger.localLogFileName takes only a name and resolves the folder through Environment.getExternalStorageDirectory(). That points at the shared storage root, not the folder the javadoc on that method already describes, the app's external files folder. WbCloudFaceVerifySdk builds the name from "WeCloudFaceLog_" plus System.currentTimeMillis() during init and passes just that string. To resolve a per-app folder, the logger needs a Context, so I'll change the signature to take one and use context.getExternalFilesDir(null). The existing null check stays: if that directory is unavailable, logFile becomes null and no file is written. The call site in init already has a context to pass. Any other callers of localLogFileName probably need a look too.

For the test, I'll init the SDK under Robolectric with isEnableLog true and check that the application's getExternalFilesDir(null) ends up holding exactly one file whose name starts with WeCloudFaceLog_. Because the file may be created asynchronously, I'll wait with AppFlow.until instead of asserting immediately. That pins the location down without depending on the timestamp part of the name.